The offline database migration from version 6 to 7 does not hook into Room the way a migration must. Its entry point is named `Migration` rather than overriding the migration method Room calls, and every SQL statement goes through an unclear `p` call instead of the database's standard statement method. As a result this step either fails to build or never runs during an upgrade, so users on version 6 cannot reach the current schema. The migration should run as a normal Room migration, execute the same SQL in the same order, and leave behaviour otherwise unchanged.

The class extends `Migration(6, 7)` and declares `override fun Migration(db: SupportSQLiteDatabase)`. That entry point calls eleven per-table helpers in order: offline_album, offline_artist, offline_artwork, offline_playlist, offline_track, the four pending_offline_* tables, playlist_thumbnail and playlist_track_relation. Each helper renames the old table, creates the new one, copies rows by position, recreates any indexes and drops the old table. Every statement is issued through `db.p(...)`. The SQL itself looks deliberate and well commented, including the index drops that free names before the rename and the NULL-to-empty-string conversion for playlist name and user_id.

The fault is in the wiring, not the SQL. As far as I know, Room's `Migration` base class expects subclasses to override `migrate(db: SupportSQLiteDatabase)`. A method called `Migration` marked `override` has nothing to override, so the class does not compile, and the abstract method Room actually invokes stays unimplemented. `p` is also unclear. I shouldn't rely on it being an alias for statement execution. `SupportSQLiteDatabase` provides `execSQL` for running DDL and DML without results, and that is what each of these calls needs.

So the fix is narrow. I rename the override to `migrate` and replace every `db.p(` with `db.execSQL(`. I won't touch the SQL strings, the statement order, the helper names or their public visibility. The helpers read no table but their own, so their order doesn't matter for data. The order inside each helper does matter, and I'm not changing it. I considered defining a local `p` extension that forwards to `execSQL` so the call sites could stay. That keeps an unexplained name around and hides the real API from anyone reading the migration. Calling `execSQL` directly is clearer.

The ordering edge cases have to survive exactly as they are. In SQLite an index moves with its table on RENAME, and index names are unique across the database. So each `DROP INDEX` must still run before its `ALTER TABLE ... RENAME`, and each `CREATE INDEX` must come after the copy. Otherwise offline_playlist_idx1, offline_track_idx1/idx2 or playlist_track_relation_idx1 would collide. The positional INSERTs rely on the SELECT column order matching the CREATE TABLE order. Duplicate ids, or duplicate (playlist_id, seq) pairs in playlist_thumbnail, would still abort an INSERT. I'm only changing the method name the statements go through, not these behaviours.

The same pattern shows up in the 9→10 migration, `OfflineDbMigration`. It has the same `Migration` override name and uses `database.p(...)` for its DROP, CREATE and INSERT statements, so it gets the same rename in this pass. Other migration classes probably share the problem and need a look. I'll leave other unclear calls alone here, such as `it.d1` and `realm.s1` inside the Realm block, because they aren't SQLite statement execution and I can't infer their meaning with confidence.

A test should use Room's migration test helper. It would create a version 6 database with sample rows, run this migration to 7, and validate the schema. The test should check that rows survive in every table with columns in the right positions. A playlist with NULL name and user_id 'u1' should come out as ('', 'u1'). All four recreated indexes should exist on the new tables, and no `*_old` table should remain. A chained test from 6 through 10 would also confirm that Room now actually invokes both `migrate` overrides.